The coroutine classes in the webview package, including the one that clears the sniffed video list, are written against app-local coroutine types: a local continuation interface, a local suspend-lambda base class, a local result helper and a local scope type. Because of this they cannot be handed to the standard Kotlin coroutine machinery or to kotlinx.coroutines builders, which expect the real library types. These classes should instead be genuine Kotlin/kotlinx coroutine lambdas, with behaviour kept exactly as it is, so they launch and resume through the standard runtime.

Today ClearCacheCoroutine extends app.coroutines.SuspendLambda and takes an app.continuation.Continuation2. Its create takes the continuation first and the receiver object second, and invokeSuspend calls ResultUtils.throwOnFailure before clearing VideoSniffer.videos and posting events. None of these types are the ones kotlinx.coroutines uses. So a scope from a builder, or a continuation from the runtime, does not match these signatures, and create would not override the library's version.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The real SuspendLambda's create(Object, Continuation) puts the receiver first, so the argument order flips too. invoke must then call create(coroutineScope2, continuation) in that order. If I only swapped types and kept the old order, create would override nothing, and its @Override annotation would stop the class from compiling. A thin adapter over the old types would keep two parallel hierarchies alive, so I am dropping them instead. The constructor still passes arity 2, and the body after throwOnFailure stays the same, so the list is still emptied before any event is posted.

The same rewrite applies to EmptySuspendAction, CurrentUrlCoroutine, ReadUrlCoroutine and FetchWebUrlCoroutine. The last two also move ObjectRef to kotlin.jvm.internal.Ref.ObjectRef. Callers that build these classes or pass Continuation2 probably need updating, and I still need to check whether the old local types have other users. A test should launch ClearCacheCoroutine through a real CoroutineScope and check that it completes with Unit, that videos is empty, and that a failed Result passed to invokeSuspend throws.